The click listener for featured series (open details, add to or remove from the watchlist) calls RxJava and Timber through short, unclear names such as `h(...)`, `d(...)`, `schedulers.a.b_3` and `timber.log.a.a_4`. It is hard to tell which scheduler the work runs on, where a subscription starts, or what gets logged. These calls should use the libraries' standard names, with threading, subscriptions, logging and watchlist behaviour left exactly as they are. The same cleanup is being done in the sibling featured and watchlist listeners, so this file should match them.

This listener handles two kinds of click. The first case loads a serie through `mediaRepository.getSerie`, passing the featured id and the API key from settings. It schedules the call with `.h(io.reactivex.rxjava3.schedulers.a.b_3)`, passes the result through `android.support.v4.media.a.c`, and subscribes with `.d(new SerieDetailsObserver(holder))`. The default case toggles watchlist membership. On the online path, where `adapter.inFavorites` picks between them, it calls `deleteSerieFromFavorites` or `addSerieToFavorites` the same way. Otherwise it checks `isSerieFavorite` in the local store and runs a completable on `b_3` through `androidx.appcompat.c.l`, tracked in `compositeDisposable`. Log lines go through `timber.log.a.a_4.d`.

The logic is fine. The trouble is that none of these names say what they do. From the `rxjava3.schedulers` package and how it is used for network and store work, `b_3` is probably the IO scheduler. `h` reads as `subscribeOn` and `d` as `subscribe`, and `a_4` looks like Timber's static logging entry point. I still need to check these mappings against the library before relying on them. If `b_3` turned out to be a different scheduler, swapping in `Schedulers.io()` would move work onto other threads, and that would be a real change, not a rename.

My plan is to use the public API directly: `.subscribeOn(Schedulers.io())`, `.subscribe(...)` and `timber.log.Timber.d(...)`. I am deliberately leaving alone the wrappers whose purpose is unclear, `android.support.v4.media.a.c` and `androidx.appcompat.c.l`. They probably add a main-thread `observeOn` and hook into the disposable container, but replacing them would mean changing behaviour, not naming. The odd holders, `androidx.mediarouter.media.q` and `CallbackAdapter` with their integer selectors, also stay as they are. I keep the fully qualified form so no imports change.

Some edge cases are worth stating. `Timber.d` is called with an empty `Object[]`, which should give the same output as before. Some existing behaviour stays unchanged:
- The icon is updated optimistically, before the request answers.
- The toast shows before the local completable finishes.
- `Integer.parseInt` runs on a string built from the id.

These are existing choices, and this cleanup is not the place to revisit them. The `"Added To Watchlist"` and `"Removed From Watchlist"` strings and the `0` toast duration stay the same.

The same rename belongs in `FeaturedActionListener`, `WatchlistObserver`, `BaseActivity`'s settings request and `DialogActionClickListener4`'s comment post, so the codebase reads consistently. `WatchlistObserver` also moves to the standard `Observer` callback names. Some calls elsewhere still use other short forms, such as `c_3` and `.f(b.a())`. I will leave those for a separate look rather than guess their meaning here.

A test should pin down that nothing moved. I can install a scheduler hook through `RxJavaPlugins` that replaces the IO scheduler with a trampoline or test scheduler, then check three things:
- The serie, favorites-add and favorites-delete calls each receive the stringified id and run on that scheduler.
- The right observer type gets the emission.
- The favorite icon switches between `add_from_queue` and `ic_in_favorite` as before.

A planted Timber tree can confirm the log messages, and the local path should still add its disposable to `compositeDisposable`.